The device list picks each row's icon by matching literal substrings ("bp", "bh", "hr", "sp") against the lowercased model name. Those model-group keys should come from the project's shared definitions, so this list stays in step with the rest of the app when they change.

Right now the adapter lowercases the model name with Locale.ENGLISH and checks it against four hard-coded substrings. The first match picks the icon: disc, speaker, hr or smartbox. With no match, the row shows no icon. The same kinds of magic values (the "isDemoMode" extra key, HTS type numbers, device group numbers) are being moved into the common Define class across the control and contents activities. This file should follow suit so the model-group strings live in one place. I'll statically import Define and use MODEL_GROUP_BDP, MODEL_GROUP_HTS, MODEL_GROUP_HR and MODEL_GROUP_STU in place of the literals, matching how the other classes import it.

Behaviour must not change. The order of the checks stays as it is, because the first match wins and a name could contain more than one key. I still need to confirm that each Define constant holds exactly the old lowercase literal. If any is uppercase, contains() against the lowercased name would never match. A test should check that names containing each key get the same icon as before, that a name containing two keys still resolves by the old order, and that an unknown name gives no icon.